The session collector still treats successful results as the unclear `y0_2` wrapper from `app.cancel`. The session flows and API services now deliver `retrofit2.Response`, so this collector should read that type too. Otherwise the cluster cookie and the session id are never stored and search does not start.

Today `SessionCollector2` handles a `NetworkResult.Success` by casting its value to `y0_2<*>`. It walks `.a.headers()` looking for a `set-cookie` header that contains "cluster" and splits that header on ";". It then reads `.b` as a nullable `SessionResponse`. If that body is non-null, it stores a `SidModel` (sid plus current time) in `DefaultPreferences` and calls `viewModel.search()`. The related collectors are being retyped to `NetworkResult<Response<...>>` and the API services to `Response<...>`, so the value reaching this collector will probably be a retrofit `Response`. A cast to `y0_2` would then fail at runtime.

I'll do the smallest consistent fix: swap the import and both casts to `Response<*>`, matching the other collectors. I'm leaving the `.a` and `.b` accesses as they are, like the sibling handlers, but I still need to check that they resolve on `Response`. The null-body branch and the null-safe `headers()` call stay unchanged. A test should emit a `Response` with a cluster `set-cookie` header and a session body, then expect `sessionId` to be set and `search()` to be called. A null body should leave both untouched.